The replay listener's callback parameters have generic names like arrayList, treeSet, arraylist and treeset. These say nothing about the data passed in, and their casing is inconsistent. The parameters for broadcast, chat, page-info and Q&A replay callbacks should have descriptive names, so the listener is easier to read and to fill in later.

ReplayEventListener implements DWLiveLocalReplayListener. The four overrides onBroadCastMessage, onChatMessage, onPageInfoList and onQuestionAnswer name their parameters after the collection type rather than the contents. Two pairs differ only in capitalisation: arrayList versus arraylist, and treeSet versus treeset. All four bodies are empty, so no code uses these parameters yet. When someone adds handling code, names like these make it easy to mix up which collection holds chat messages and which holds Q&A messages.

I'll rename them to broadcastMessages, chatMessages, pageInfos and qaMessages, matching the element types ReplayBroadCastMsg, ReplayChatMsg, ReplayPageInfo and ReplayQAMsg. Java parameter names are not part of the method signature, so the overrides still match the interface and no callers or other files need to change. The method bodies and types stay exactly as they are. Nothing about behaviour changes, so the only thing to check is that the class still compiles against the interface.